The attachment download subscription code calls RxJava through unreadable short names such as `h()`, `l(...)`, `i(...)`, `b(...)` and `f.a.l.a.b_2`. This makes it hard to read, review and maintain. It should use the library's public API under its normal names and keep the same behaviour.

Today `subscribe` checks whether `attachment.subscription` is still live through `h()`. If so, it disposes it by passing its `d` field to a static helper `f.a.l.a.b_2.b`. It then adds the new `AttachmentDownloadSubscriber` to `disposables` with `c(...)` and stores it on the attachment. Last, it chains `l(f.a.n.a.b_4)`, `i(AndroidSchedulers.mainThread())` and `b(subscriber)`. The second and third calls line up with observeOn on the main thread and subscribe, so the first is probably subscribeOn an I/O scheduler. I'm inferring that from the same pattern in the subscriber's `onComplete`, which is being moved to `Schedulers.io()`. I'll use `isDisposed()`/`dispose()`, `disposables.add`, and `subscribeOn(Schedulers.io())`/`observeOn(mainThread)`/`subscribe`.

I'm not calling the internal disposal helper directly, because `dispose()` on a DisposableObserver does the same job through the public contract. The subscriber must still be assigned before subscribing, because its callbacks read `attachment.subscription`. Callbacks elsewhere have to be renamed to `onNext`/`onComplete` for overriding to keep working. A test should check that a second `subscribe` disposes the first subscriber and that updates arrive on the main thread.